The P/E ratio repository no longer builds against the current shared-preferences helper and response models. The helper now exposes the low and high P/E cache expiry times as read/write properties rather than getter/setter methods. The response field holding the ratio is now spelled `PERation`. The K-line sub-info mapping has the same kind of mismatch on its MACD field. I want the repository to compile against the updated APIs again with exactly the same caching behaviour, so the P/E lists keep loading and expiring as they do today.

Today `StockPERatioDataRepositoryImpl` reads the cache expiry by calling `sharedPreferences.getStockLowPERatioDataExpireTime()` and `getStockHighPERatioDataExpireTime()`. It writes the expiry through the matching `set...` methods, passing `cacheTimeCalculator.getExpiredTime(cacheStrategy).timeInMillis`. When it maps the low and high response items into entities, it reads `it.pERation?.toDoubleOrNull() ?: 0.0`. Those accessors and the lowercase field name no longer match what the helper and the response classes expose. The helper now offers `stockLowPERatioDataExpireTime` and `stockHighPERatioDataExpireTime` as properties, and the ratio field is `PERation`. The K-line sub-info repository has the same kind of mismatch: it reads `MACD` where the model now has `mACD`.

The fix is mechanical. Reads become property reads and writes become property assignments, keeping the same value from `cacheTimeCalculator`. The entity mapping reads `it.PERation`. I could add shim getter and setter methods on the preferences helper so that call sites stay untouched. That would leave two ways to reach the same key, and the property form is the idiomatic one now. Updating the call sites is cleaner. The entity's own `PERation` parameter name already matches, so nothing changes on the entity side.

I want every behavioural detail preserved. The low path compares with a strict `now > expired`, and the comment there depends on it: at the exact expiry millisecond the stored rows are still served. The low path sets expiry and inserts only when the mapped list is non-empty, so an empty response leaves the cache expired and the next call fetches again. The high path runs inside `withContext(NonCancellable)`. It writes the expiry once before mapping and again, together with the insert, when the list is non-empty. I am only switching its accessor syntax. Whether that first write is appropriate is a separate question I'm not changing here. Null or unparsable ratio strings still fall back to `0.0`.

Beyond this file and the K-line repository, I still need to look at other callers of the old getter/setter names and the old `pERation` and `MACD` field names. Tests, fakes and mocks of the preferences helper are the likely places. A mock that stubs `getStockLowPERatioDataExpireTime()` probably needs to stub the property instead, though in Kotlin mocks the underlying getter may be the same.

Tests should pin down four things. The written expiry equals the calculator's result for the given strategy. Cached rows are returned when `now` equals the stored expiry and refetched when `now` is past it. An empty low response leaves the stored expiry unchanged. `PERation` values map correctly, with null or non-numeric strings becoming `0.0`.